On the legacy N-M fresh detail page, a product that arrives preselected with a count loses that count. If none of the product has sold yet, the cart receives it with zero. A preselected product should go to the cart with the count it was preselected with, whatever its sales figure is. Users are losing choices that were already made for them.

In NMItem, the constructor sets isChecked from product.isSelected(). It then takes buyNum from getSelecteNumber() only when the product is checked and getSelledNumber() is above 0, and leaves it 0 otherwise. The guard reads the sold count instead of the selected count, so a fresh product with selecteNumber 2 and no sales ends up with buyNum 0. I think that is a slip between two similar names. The comment beside it repeats the same condition, so it has to change too. The fix is to guard on getSelecteNumber() > 0. That keeps 0 for an unselected product and for one selected with no count. There are two NMItem classes with the same logic, and both need the same correction and comment update.

For the test, I build a NewFreshActivityProduct with productId 1001, selected true, selecteNumber 2, and the sold count left at its default. I wrap it in an NMItem and pass it to NMFreshDetailAdapter. Then I assert that getBuyProducts() serialises through GsonUtil to a single entry with number 2 and productId 1001. That pins down that the preselected count survives when nothing has sold.